Fast scrolling through the app list is broken. Dragging the scroll thumb shows the wrong first letter, and choosing a letter jumps to the wrong app: it lands on a row two letters earlier, or the app crashes. It also goes wrong once the list is filtered. Each initial letter should appear once in the index and jump to the first app starting with it, so users can navigate long app lists.

The section-building loop relies on the return value of `sectionsArray.add` to detect a new first letter. That only works if the collection refuses duplicates. If it is a list, which is probably the case, `add` always succeeds, so every row opens its own section and the letter is repeated row after row. I want a membership check before adding, so each letter gets exactly one section whose `positionsBySection` entry is its first row. `sectionByPosition` then maps every row to the section of its letter. Labels still must be non-empty, since `substring(0, 1)` throws otherwise. `getPositionForSection` also shifts its lookup by two: sections 0 to 2 all go to entry 0, and section 5 reads entry 3. That offset only hides the bad index. With correct sections the lookup should use `sec` directly. An unknown section still unboxes a null and throws, the same as now.

`getSectionForPosition` receives a position in the list as currently displayed. `sectionByPosition` is keyed by index in the full list, so once the list is filtered the keys no longer match. I plan to convert the position through `FilterIndex.toRealPosition` first. I still need to check how that class tracks the filter state and that it returns the position unchanged when no filter is active. The existing catch keeps the fallback to section 0. Tests should pin down that a list such as A, A, B, C gives sections A, B, C at rows 0, 2 and 3. They should also check the round trip between section and position, and a filtered position.